The album sheet tests stop short in two places. After hiding and then unhiding an album, they check only the Albums tab, not whether the Songs tab lists every song again. They also never exercise "add to playlist" from the album sheet. The wanted flow picks songs, creates a new playlist by name, and selects that playlist. Nothing confirms that the playlist is stored and holds the album's songs. Both are user-visible paths, and without coverage a regression in either could ship unnoticed.

Right now the hide/unhide test in AlbumSheetTest ends by asserting the Albums tab order after unhiding ("Second", "First"). Hiding an album also drops its songs from the Songs tab, and nothing checks that they come back. The new shared helper Sheets.songs(main) reads the titles from rv_song's SongAdapter. With it I can assert that the Songs tab is back to three entries, the same check I'm adding to the artist and folder tests.

For the playlist flow I reuse the existing option(...) helper to open the "First" album sheet and tap tvAddToPlaylist. I expect that to land in AddSongsActivity. I assert the type with the activity's string value as the message, so a wrong destination is easy to diagnose. From there I go through the real UI: select all, Continue, then the add-playlist button in the dialog. I type "Road" into edtPlaylistName and tap tvCreate. Driving real taps instead of calling the DAO directly is the point, because the wiring between those dialogs is what could break.

After creation the playlist dialog reappears. I ask FavoriteDao for getAllFavoriteWithoutDefault(), take the last entry, and check that its name is "Road". I assume the new row sits at the same index in the dialog's rvAddSongToPlaylist. If the dialog lists entries in a different order from the DAO, the index would be wrong, so the order probably needs a look. The RecyclerView inside a Robolectric dialog has not been laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Otherwise the view holder comes back null.

The last assertion opens a SongListDao over SongListSqliteHelper keyed by road.favorite_id and expects two songs. That pins down that the album's songs actually reached the new playlist's table, not just that a playlist name was saved. It needs imports for Dialog, EditText, Favorite, the DAOs and helpers, and AddSongsActivity.